The register-profile callback is hard to read. Every time it touches a view (the avatar placeholder and image, the nickname field, the birthday field), it casts the activity's binding to the screen's concrete binding class on the spot. The same cast repeats in every branch, hides the real view access, and does not match how the binding is meant to be used. The callback should reach these views directly through the activity's binding. Avatar loading, nickname filling, birthday selection and submit-state updates must behave exactly as they do today. The same tidy-up applies across other screens.

Right now each branch of `MineInfoRegisterCallback` that works with views writes `(b.binding as ActivityRegisterMineInfoBinding)` before the view name. The avatar branch hides `ivAvatarSelect` and loads `r.url` into `ivAvatar` at 100dp by 100dp, but only when `r.id` is not empty. The random-nickname branch sets `etNickname` and moves the selection to the end. The birthday branch reads `etBirthday` as the default date and later writes the formatted `calendar2.time` back into it, followed by `updateSubmitState()`. Each of these does the cast again. The cast exists only to reach the generated view fields.

The activity's `binding` probably already has, or is being given, the concrete binding type. If so, these casts add nothing and only clutter the code. I'll check that the property's declared type really exposes `ivAvatarSelect`, `ivAvatar`, `etNickname` and `etBirthday` before I drop the casts. Otherwise the code won't compile. I'm not adding a local `val binding = b.binding as …` per branch either. That would keep the unchecked cast alive, just hidden, when the type system can carry this. Once no cast is left, the `ActivityRegisterMineInfoBinding` import is unused and should go.

Behaviour must not move. The empty-id guard stays as it is, so the placeholder still shows and no image loads for an empty id. The order in the birthday picker stays too: text first, then `updateSubmitState()`, since that check reads the field. Setting the selection to `r.nickname.length` right after `setText` still matches the text just set. One real difference: today a wrong binding type would fail at runtime with a cast exception. After the change, the compiler catches it instead.

Other places use the same pattern, such as the dispatcher that casts `activity.binding` to the room binding and re-casts `target` after a smart cast. Those get the same cleanup. I'll scan the project for leftover `binding as` casts and unused binding imports.

Tests should pin down the following:
- a non-empty avatar id hides the placeholder and loads the URL;
- an empty id changes nothing;
- a random nickname fills the field with the cursor at its end;
- a picked date appears in `etBirthday` before the submit state is recomputed.